Check boxes on a sheet do not work as real controls today. The check box editor is still wired to the old cell-editor factory and view types, so the box cannot be shown with the sheet's other drawing objects, and a click on it never toggles it. The check box should act like the other controls on the drawing layer: it is drawn with the sheet window and answers a press on its own area. Any edit in progress should end before the box toggles, so the toggle never acts on a half-finished edit.

The check box editor still assumes its factory is a CellEditorFactory with a clip-bounds ViewRect, a getActiveView accessor and a sheet view that ends edits through endEdit. Its factory is now being moved onto ShapeView, so it builds a UIHelper and ShapeUI through createHelper and createUI. The editor therefore has to follow the shape-view API. The cell frame comes from the draw view's bounds as a textlayout Rect. The button comes from getHelper(). The edit is ended through stopEditing().

A Rect has left and top where a ViewRect had x and y, so I use those for the frame and for the arrow bounds. The one-pixel inset must stay as it is: arrow bounds of (10,10,20,20) still give (11,11,18,18), so it shrinks width and height by two. I take the frame from getDrawView().getBounds() and not from getBounds(). The cell area and the arrow area are separate rectangles, and folding them into one would shift the box. The cast of getHelper() to CheckBoxButton depends on createHelper always returning a CheckBoxButton, which the factory's comment already states.

Other parts move with this. EditHost sends a press on a drawing object to the drawing layer's handler. ShapeView adds a SelectionModel helper to the sheet window. DropDownHandler becomes an InputHandler that acts only on presses and releases inside its button's bounds. A test should show that a click inside the box toggles it and a click outside does nothing. It should also show that an open cell edit ends before the toggle, and that the control bounds are the arrow bounds inset by one pixel.